The order-record list adapter still uses the raw, untyped NameValuePair. The shared entity has become generic, so the adapter now produces raw-type warnings or fails to build against it. Each caption/content row should be a typed string pair, so the adapter compiles cleanly and keeps showing order records as it does today.

OrderRecordAdapter keeps a list of NameValuePair rows. createPair builds each row from a caption and a content string through setName and setValue, and getView reads getName for the caption TextView. The entity, which other call sites now import from com.talvetor.server.entity, is probably generic over its name and value types now. The raw usage in this adapter either produces unchecked warnings or, where the value is used as a String, needs a cast. Both caption and content are Strings, so I parameterise everything as NameValuePair<String, String>. That covers the items list, its ArrayList, the return type and local variable in createPair, and the local in getView.

I am not adding a separate wrapper type. The adapter only stores strings and subclasses may rely on the protected createPair and items. Those subclasses probably need a look so their signatures match the new generic return type. Nothing else in the adapter's behaviour changes. A test should check that pairs added through createPair appear in getView with the caption and content in the right TextViews.